Toast calls throughout the app pass raw integers (0 and 1) as the duration argument. This happens both in direct Toast.makeText calls and in calls to PublicUtils.showToastMsg in the video list adapter. A reader cannot tell from the call which duration is meant without knowing the platform's internal values. Lint tools also flag this. The video list adapter's download messages should state their durations clearly, to match the same cleanup being done in other screens such as video details and registration. How long each message shows on screen should not change.

In VideoListAdapter, the download click handler calls PublicUtils.showToastMsg(mActivity, message, n) with a bare integer as the last argument. Most messages use 0: download added, duplicate download, missing SD card, and video not yet downloadable. The "wait for the running download to finish" message uses 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is short for most and long for the wait message. The literals hide that intent, and they tie the code to Android's constant values. The other screens are moving to the named constants in their Toast.makeText calls, and this adapter should match them.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import the file needs. An alternative would be giving PublicUtils its own duration constants or a short/long boolean. That would mean changing the helper's signature and every caller, and I haven't checked how showToastMsg uses its third parameter. It probably passes it straight to Toast.makeText, so the platform constants are the natural fit. That assumption is worth confirming before relying on it. If the helper instead treated the value as a raw millisecond count or an index, the named constants would still carry the same numbers, so behavior would be unchanged either way.

Nothing about control flow, message text, or which branch shows which toast changes. That includes the duplicate check, the SD-card check, and the "download in progress" branch. The one thing to get right is the mapping: the wait message must become LENGTH_LONG, not SHORT. There's little to unit-test beyond that. If I wanted a check, I would confirm that showToastMsg receives LENGTH_LONG for the in-progress case and LENGTH_SHORT for the others, but a successful compile plus a quick read covers this refactor.